The bot connection's HTTP/WebSocket client is held under opaque, unclear names (a `pollConfig` field of type `z_2`, built from a `y_2` builder with fields `u` and `x`). Anyone reading or maintaining the connection code cannot tell what it configures. The client should be expressed in readable terms with unchanged behaviour.

Right now `BotsService.startSession` builds a `y_2`. It sets `u` to the bot's `settings.timeout` and `x` to a fixed 30000 ms via `Q5.c_2.d`, wraps the result in a `z_2`, and stores it in `BotConnection.pollConfig`. `ConnectTask` then calls `pollConfig.newWebSocket(request, messageHandler)`. That call shows the object is really an OkHttp client. The existing comment calls the 30 s value a "poll interval", but with a WebSocket it is probably the ping interval, and `u` is probably the connect timeout. Nothing polls here, so the name `pollConfig` misleads.

I'll use `OkHttpClient.Builder` directly. I'll set `connectTimeout(settings.timeout, MILLISECONDS)` and `pingInterval(30000L, MILLISECONDS)`, build the client, and rename the field to `httpClient` with its real type. `BotConnection` drops the `P5.z_2` import, and `ConnectTask` changes only the field name. The `P5` imports leave `BotsService` as well. I still need to check whether other files reference `pollConfig` or those classes. A test should confirm that the built client carries the configured connect timeout and a 30 s ping interval, and that a WebSocket still opens against `settings.url` with the channelId and userId query.